Paging through the video list has two problems. When a load-more request fails, the page number stays advanced, so the next attempt skips the page that failed and those videos never appear. Setup also assumes a preloaded video bean is always present, and without one it crashes. A failed page should be retried on the next attempt, and the list should still build when no preloaded bean is supplied.

In the load-more handler on the weak-reference path, indexPage is incremented before startGetData runs. The onFailure callback only calls super.onFailure() and videoPlayView.loadFailure(), so a failed request leaves indexPage one page ahead. The next load-more then asks for the page after the one that failed. I could instead advance the page only after a successful response, but the increment-before-request pattern is used the same way in several other list screens, and changing it would mean moving page handling into each success callback. The simpler, consistent fix is to step indexPage back in onFailure. I guard the rollback with indexPage > 1 so a failed first load can never push the page below 1. The comment at the increment also has to change to say that a failure rolls the page back.

During setup, when videoList is non-null, the code reads vedioBean.artistId and adds vedioBean to the list without any check. A null bean throws there. I'll wrap both the artistid assignment and the add in a null check, so the list is built from videoList alone when no bean is supplied. In that case artistid keeps whatever value it had before, and that may need a look. A test should check that after a failed load-more the next request asks for the same page, that page 1 never drops below 1, and that setup with a null bean and a non-null list does not throw.